The sticker repository exposes every installed set together, so screens that only want custom emoji sets have to filter the list themselves each time. Callers that re-fetch a set and may get nothing back also need to check for null themselves before writing the result back. Custom emoji sets should be readable as their own live list, kept in installed order. Writing back a re-read set should quietly do nothing when the set is missing.

Today StickerRepository holds `_stickerSets` as a MutableStateFlow with a read-only `stickerSets` view, and `replaceStickerSet` swaps a set that is already present, re-indexing its emoji stickers. Unknown ids change nothing. Anything that wants only emoji sets has to filter `stickerSets` by kind on its own. I'll add `emojiSets`, derived from `_stickerSets` by keeping the sets whose kind is `STICKER_SET_KIND_EMOJI`. The filter keeps the list's order, so installed order is preserved. I turn it into a StateFlow with `stateIn` on the repository's scope, started eagerly with an empty list, so readers get `.value` straight away. A second MutableStateFlow that every mutation path must also update would be easy to let drift out of sync, which is why I derive instead.

I'll also add an `update(set: StickerSet?)` helper that forwards to `replaceStickerSet` only when the set is non-null, so a re-read that found nothing leaves the list alone. It sits just before `replaceStickerSet` with its own doc comment, and the existing comment now sits above it instead of on `replaceStickerSet`. Tests should check three things: `emojiSets` keeps only emoji-kind sets in their original order, it follows later changes to `_stickerSets`, and `update(null)` leaves the list unchanged. The screens that should read `emojiSets` probably still need a look.